The live city currently never ends and nothing happens in it on its own. Reaching the level's population target doesn't win, and staying deep in debt doesn't lose. The advisor never gives hints. Scheduled disasters such as fires, earthquakes, meteors, looters, unrest and gas leaks are announced nowhere and never occur. Best scores are not kept. The info screen can also be drawn before its graphics are loaded.

The week-by-week city should drive the game: it ends the level either way and records an improved score. Hints and disaster warnings should appear, and reading a warning should set the disaster off. Without this the city has no goal or challenge.

Right now `handleInput` only clears `flags[28]` and adds to `gameTicks`. No weekly evaluation happens anywhere in this class. `entryIds` and `titles` are empty arrays, so no scheduled event can be matched to a message. Dismissing the status message is done inline in `updateStatusScreen`, which restores `vars[36]`, commits the selection and dequeues. That means there is no single place where reading a message can have consequences. This is the root of the missing behaviour: the checks exist on `MapController` and `GameView`, but nothing calls them.

I'll gate the weekly work on `flags[76]`, consuming it at once so each tick runs exactly once. Order matters. `reachedLimit` wins first and `isTimedOut` loses second; only if neither fires do I run the rest. The rest is the near-full warning (text 290), the advisor hint, and the monthly bonus check when `subFrame == 1`. For hints, `advanceStep` presumably counts out the hint interval, probably `vars[21]` weeks. Each condition maps by index to a text id in a new `HINTS` table. I take only the first true one, so debt outranks unhappiness and so on, and the player gets one hint per interval. I considered queuing every applicable hint, but that would flood the message queue.

Ending the level goes into one helper used by both outcomes. It sets `flags[73]` to the result and clears the in-game flags, including `flags[40]`, the message-showing flag. It computes the score and, when `vars[180] >= 0` and the new score beats `scores[vars[180]]`, stores it and persists it through `canvas.setExtra(20 + vars[180], …)` and `saveRecords`. It then loads the file screen and sets `vars[146]` to 14. Separately, `updateLoading` should persist `vars[142]` in extra slot 4 when it differs, so the saved value follows the current setting.

For scheduled events I fill `entryIds` with kinds 0–5 and `titles` with their name texts. `resetCounters` sets `vars[101]` to the number of kinds, which is probably used as a range for picking one. Dismissal moves into a `closeMessage` method on this class, and the status screen's update calls it after `clearSlots`. When the message is of type 7, the current `title` is looked up in `titles` and the matching kind starts. Type 7 is the warning type, which the status screen now draws with a title line. Matching by title rather than storing the kind in the message keeps the message format unchanged. Kinds 0–4 dispatch to existing `GameView` actions. The gas leak, kind 5, picks a random road cell via `isDoorTile`, starting from a random offset and wrapping. It then sets `cursorCells`, arms `moveTimer` at 24 and plays `cursorFrom`. The loop stops as soon as `cursorCells[0]` is set. So an already-active leak blocks a second one, and a map with no road cells simply gets no leak.

The info screen (mode 16) needs lazy loading. If `sprites[37]` is null, the update calls `loadInfoScreen` instead of the `vars[239]` dirty check. Drawing is skipped until the sprite exists, so the first frame cannot draw from unloaded graphics.

Tests should pin down several things. `flags[76]` triggers exactly one evaluation per set. A win takes precedence over a timeout in the same week. Only the highest-priority true hint is queued. A score is saved only when it strictly improves and a slot is selected. A type-7 message whose title matches starts exactly that event, while other messages start nothing. The gas leak never lands off a road and never replaces an active one.